Every Robolectric test that talks to the stub MotorServer repeats the same pair of static methods to start it before the class and stop it afterwards. The copies are noisy and easy to get wrong in new test classes. Each test class should get the stub server through one shared, declarative piece of setup, with no change to what the tests check.

Right now SplashPresenterTest, like FetchBrandsServiceTest, UpdateLogServiceTest, FetchHomeLabelServiceTest, FetchAdServiceTest, MTMainActivityTest and StartTest, has a @BeforeClass method that calls MotorServer.start() and an @AfterClass method that calls MotorServer.stop(). Because that lifecycle is copied into each class, a new test can start the server and forget to stop it. A JUnit class rule wraps that pairing in one object. It is a better fit than a shared base class because these classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

I'm adding a MotorServerRule in com.ralrarix.motorfans that starts the server before the class and stops it afterwards. Each class then declares it as a public static final @ClassRule field. Classes that still call MotorServer for stubbing keep that import. SplashPresenterTest only needs the lifecycle, so it drops the import. The behaviour should stay the same, so the existing tests passing unchanged is the check. StartTest's private shows helper now sits beside Await as Await.shows.